The DAO constructor for the paheliyan table builds two AtomicBoolean objects that are never stored or read, and it imports AtomicBoolean only for them. This is dead code that confuses readers. The constructor should contain only what the DAO actually uses, and update behaviour must stay the same.

Right now the constructor of PaheliDaoImpl assigns __db and then creates two AtomicBoolean(false) instances, each as a bare expression statement. Nothing holds on to them, so they are garbage right away and have no effect. After that the constructor builds __updateAdapterOfLevelEntity. The java.util.concurrent.atomic.AtomicBoolean import is there only for those two statements. Someone reading the code may think they guard some invalidation or first-run state, and they do not.

I'll delete both statements and the import. I'll leave the assignment to __db and the construction of the update adapter alone, along with the comment that says an update to a missing id changes nothing and inserts nothing. A reference to AtomicBoolean anywhere else in the file would break the compile, so I still need to check the rest of it. There is no behaviour to test here. A build plus the existing level-list and update tests should be enough to confirm that updates still rewrite every column of the row with the matching id.